When a listening SEI arrives with an s_dh_rs code other than 1 or 2, the raw code is written onto the shared SERVER_OTHER enum constant. Parsing a later message therefore overwrites the code that earlier messages report, and the constant's nominal value changes for everyone. Each parsed SEI message should keep its own raw reason code, and the reason constants should stay fixed.

Right now SeiRoomChangeListeningReason declares `value` as a `var`. For any s_dh_rs other than 1 or 2, SeiData's parsing does `SERVER_OTHER.apply { value = rcReason }`. An enum constant is a singleton, so every SeiData that points at SERVER_OTHER shares that one mutable field. Parse a message with code 5 and then one with code 7, and the first message now reports 7. SERVER_OTHER's own value no longer reads 0 either. A missing s_dh_rs comes back from optInt as 0, which also lands on SERVER_OTHER. I could copy the value out when the reason is read, or add extra enum entries. But the codes are open-ended, and any mutable state on an enum is wrong. So I make `value` a `val` and store the raw code on SeiData itself as seiRoomChangeListeningReasonValue. I set it for every listening message, 1 and 2 included, so callers always get the raw code next to the mapped reason.

Anything that read SERVER_OTHER.value as "the code of the last message" has to move to the new SeiData field. Callers of the enum's value probably still need a look. The test should parse one message with s_dh_rs 5 and then a second with 7. The first message should still report SERVER_OTHER with a raw value of 5, and SERVER_OTHER.getValue() should still be 0.